In LoginChoiceFragment's view binding, the four views whose clicks are handled are kept in private fields with opaque hex-like names. These are the Facebook, Google and email login buttons and the terms-and-conditions text. Nothing in a name like view7f08007d says which button it holds, so anyone reading the bind or unbind code has to match each field back to a resource id by hand.

I want each of these fields to have a readable name that tells which control it holds, in line with the other binding classes. Binding and unbinding must behave exactly as they do now.

The constructor of LoginChoiceFragment_ViewBinding looks up four required views by id: btn_login_fb, btn_login_google, btn_login_email and textView_terms_conditions. It casts each one into the matching target field. It also keeps each view in a private field and attaches a DebouncingOnClickListener that calls onLoginFb, onLoginGoogle, onLoginEmail or onClickTermsConditions on the fragment. In unbind, it first nulls the target's fields. It then goes through the four private fields, clears each click listener and nulls the field.

The logic is fine. The problem is the names view7f08007d, view7f08007e, view7f08007c and view7f0802bd. They say nothing about what they hold, and three of them differ only in the last hex digit. That makes it easy to clear the wrong listener when reading or editing unbind. I can only check that the pairs line up by tracing each assignment back to the findRequiredView call above it.

I could drop the private fields and clear the listeners through the target's fields, such as target.loginFbBtn. That fails because unbind nulls those target fields before it clears the listeners, so the separate references have to stay. I could also name the fields after the resource ids, but the target field names are what the rest of the fragment code uses. So I name each field after the target field with a "View" suffix: loginFbBtnView, loginGoogleBtnView, loginEmailBtnView and textViewTermsConditionsView. The suffix keeps them clearly apart from the target fields. It also matches how the other binding classes are being renamed, for example doneBtnView, shareBtnView and createAccountBtnView.

This is a rename only. The order of lookups, the casts, the listeners and the order of steps in unbind all stay as they are. The fields are private, so every use sits inside this class: the declarations, the four assignments in the constructor, and the eight lines in unbind. Each one has to change together, and each new name must sit next to the same view it held before, so that unbind clears the listener on the right button. The same kind of rename is going on across the other binding classes. I still need to check those for any field that keeps its old name.

A test should bind the fragment's layout and perform a click on each of the four views. It should check that the matching handler runs and that the target fields are not null. After unbind, it should check that the target fields are null and that none of the four views has a click listener left, using hasOnClickListeners. That pins down that every renamed field still points at the view it was paired with before.